The scene screens get the current home and send local scene actions through two different helper paths. Some callers ask one provider for "the home id" and others for "the current home id". Device and group commands go through a separate publisher, not the scene base module's local-execution utilities. This split means the scene code can disagree about which home it is working in, and local execution of groups, mesh devices and Wi-Fi devices is not in one place. Every scene screen should use a single source for the current home. Manual scene execution should go through the scene base module's local-execution path, with the same routing and results as today.

ManualAndSmartPresenter reads the home from HomeIdProvider.getCurrentHomeId() in isCurrentHomeAdmin. When it picks local tasks for Zigbee sub-devices, it checks each one with HomeIdProvider.isValidDeviceTask. When a manual scene runs, it sends commands through DeviceDpsPublisher. A group with a mesh id and type 1 goes to publishSigMeshGroupDps if the SDK knows a sig-mesh bean for that mesh id, and to publishBlueMeshGroupDps otherwise. Any other group goes to publishGroupDps. For devices, blue mesh and sig mesh commands are wrapped in TimerTasks. The rest go through publishDps2, and when raw data is involved the code first copies the executor property into a new HashMap and runs encodeRawDps on that copy.

Nearby classes already mix the two ways of reading the home. SceneDeviceChooseModel calls HomeIdProvider.getHomeId() for every device-list request and in initRooms. RecommandActivity calls HomeIdProvider.getCurrentHomeId(). The new OperateListModel in the action module already imports SceneDisplayUtil. So I am moving all of these onto SceneDisplayUtil.getCurrentHomeId(), plus SceneDisplayUtil.isValidDeviceTask for the task check. I am also moving the command sending onto SceneLocalExecuteUtils from the scene base utils package. I want this as a one-for-one swap at each call site, not a new wrapper inside the presenter, so the branching stays exactly as it is. That means the same sig-mesh versus blue-mesh group check, the same TimerTask scheduling for mesh devices, and the same split between raw and plain Wi-Fi sends. Only the function called at the end of each branch changes.

The raw path needs care. The presenter copies the task's executor property into mapdps so that any change lands on the copy and not on the task. I have to keep that copy step and call the new helper on mapdps. The new helper, SceneLocalExecuteUtils.decodeRaw, has a name that reads like the opposite of encodeRawDps. I still need to check that it changes the map in place the same way, or the Wi-Fi send would carry the wrong raw values. The home-id checks also have to behave the same. isCurrentHomeAdmin must still return false when the id is 0L. initRooms must still return early at 0. RecommandActivity must keep treating a null home bean as admin.

Beyond this file, every caller of HomeIdProvider and DeviceDpsPublisher in the scene module probably needs the same switch, including the files that import unnamed.HomeIdProvider. Once nothing refers to those helpers, they can probably be retired, but I will confirm there are no other users first. SceneDeviceChooseModel switches from getHomeId to getCurrentHomeId. Those two may not have meant the same thing, so I need to check that the condition, task and room lists still load for the home the user has selected.

Tests should pin down three things. First, isCurrentHomeAdmin returns false for home id 0 and reflects isAdmin otherwise. Second, group execution goes to the sig-mesh, blue-mesh or plain group function according to the mesh id, the type and whether a sig-mesh bean exists. Third, on the raw Wi-Fi path the task's own executor property is unchanged after execution, while the payload that is sent carries the processed copy.